The method AddressFormatter uses to clear its shared combo box before each cell editor is built is called `openRemote`. The name suggests a remote connection, not what the method does: install an empty model and make the combo box non-editable. Readers and subclass authors are misled by it. It should get a name that says what it does, with behaviour unchanged.

Today `openRemote` in AddressFormatter sets a fresh empty `DefaultComboBoxModel` on `comboBox` and turns editing off. Its own doc comment says it readies the shared combo box for a new list. `getCellComponent` calls it before filling the box for column 0, for column 1, and for list-kind field descriptors. ContactFieldEditor overrides it, calls super, then swaps a lingering `CheckBoxRenderer` back to the default renderer. It also calls it for field ids 15, 18 and 22. None of this involves anything remote, so the name is just wrong, and the fix is a rename to `resetComboBox`, not a change in logic.

The method is protected and overridden, so the base declaration, the override and every call site in both classes have to move together. Otherwise the `@Override` annotation on ContactFieldEditor's method makes the build fail, because it no longer overrides anything. I'll also search the rest of the project for other subclasses or callers still using the old name. A test should confirm that after editing field 18 and then another field, the renderer is plain again and the model is replaced. That proves the override still takes part.